The OpenRTB bid requests we send describe the device wrongly. In the device object, "ip" and "ipv6" are filled with unrelated session values, "country" inside "geo" gets the OS version, "devicetype" gets an ad-tracking state, and "carrier" gets the bundle id. Bidders see nonsense, and the check for whether an IP address is available is built on the same wrong values. The bid request builder should send the real public IPv4/IPv6 addresses, the ISO3 country, the OpenRTB device type and the operator name. It should read them from the same runtime and device tracker the rest of the mediation code now uses.

Today `BidRequestBuilder` pulls almost everything from `Session.platform`, plus `Session.isConsentGiven`, `Session.networkState` and `Session.threadPool`. In `appendDevice` several keys are wired to fields that have nothing to do with them. `geo.country` comes from `osVersion`, `ip` from `installerName`, `ipv6` from `deviceModel`, `devicetype` from `adTrackingState`, and `carrier` from `bundleId`. `hasIpAddress` repeats the `installerName`/`deviceModel` pairing. Its doc says it mirrors what `appendDevice` writes as "ip" and "ipv6", so it is consistent with the bug but still wrong.

The root cause is that the builder reads from an object that never held these values under sensible names. The rest of the mediation layer already works through `AdsRuntime`: the manager reads `AdsRuntime.sessionTracker`, and the adapter base class uses `AdsRuntime.threadPool` for privacy settings. The tracker that manager code fills carries properly named `ipv4`, `ipv6`, `countryIso3`, `operatorName` and `deviceType`. It also has `userAgent`, `limitAdTracking`, `advertisingId`, `androidId`, `appName`, `versionName` and `secureRequest`. So the fix is to point the builder at `AdsRuntime.sessionTracker` and map each OpenRTB key to its obviously matching field. I don't want to patch field-by-field on the old `Session` object. That would keep a second source of device state alive and keep the builder reading from somewhere the manager doesn't write. The other `Session` uses move as well: `networkState` and `threadPool` go to `AdsRuntime`, and consent goes to `AdsRuntime.consentGiven`.

Behaviour I keep as it is. The `test` flag is still written only when consent is exactly `true`. The geo object is still always opened and closed, so with no location and no country it goes out empty. `dpidmd5` is still omitted when `coppaState` is 1. Any nonzero `gdprState` still sets the `gdpr` ext flag. `appendUser` still sends consent 1 for `gdprState` 1, consent 0 for 2, and nothing otherwise. `secure` keeps coming from the tracker's `secureRequest`, which on the tracker is 1 only when `cleartextTraffic` is 0. `ip`, `ipv6` and `country` stay optional, written only when non-null. `devicetype` is an Int on the tracker, defaulting to 4 for phone with 5 for tablet, so it is always present. `carrier` is written unconditionally even though `operatorName` may be null. That matches how the old code handled its value, but I should check that `JSONStringer.value(null)` gives what bidders accept.

Edge cases: the tracker's addresses can come from the server or from the device's own non-loopback interfaces, and IPv6 skips link-local addresses. Either address alone should make `hasIpAddress` true, and only both missing should make it false. Callers of `hasIpAddress` probably decide whether to wait for a public-IP lookup, so flipping its inputs changes timing. That is correct now but worth a look at the call sites.

Beyond this file, anything else still importing `Session` needs the same move to `AdsRuntime`. I need to confirm that `consentGiven`, `networkState.getConnectionType()` and `threadPool.coppaState`/`gdprState` exist there with the same semantics. The `CAS.getSettings() as MediationSettings` cast stays as it is.

A test should feed the builder a tracker with distinct, recognisable values. It should then assert that `ip`, `ipv6`, `geo.country`, `devicetype` and `carrier` carry exactly `ipv4`, `ipv6`, `countryIso3`, `deviceType` and `operatorName`. It should assert that the null ones are absent, except `carrier`, which is always written. It should also check `hasIpAddress` across all four null combinations of the two addresses, and that `geo` serialises as an empty object when both location and country are missing.